The harp seal example spawns seals after checking only the registered spawn placement rules. It ignores the mob's own spawn conditions, so it can place seals where the entity itself would refuse to spawn naturally. It should respect both checks before spawning.

Right now the loop over the three seals calls SpawnPlacements.checkSpawnRules for each block position and returns early if it fails. Only after that does it create the seal and set its position. The mob-level check, seal.checkSpawnRules(level, EntitySpawnReason.NATURAL), is never consulted. Any conditions the seal class enforces on its own are skipped, and the example can demonstrate spawns that would never happen in a real world. That instance check needs an entity that already exists and already has its position set. So I move the gate to after type.create and setPos, and combine both checks with a short-circuit OR that returns on failure.

Moving the check later means seals and the shown client copy get created even when the position is rejected. I think that is acceptable, because neither is added to the level before the check. The early return also still leaves any earlier seals in the array as before.

A test should confirm that a position passing the placement rules but failing the mob's own rules does not spawn a seal.